In TURN_LEFT (reversed) reading mode, the page scroll handler treats every page move as forward, even a backward one. Chapter enter and exit tracking then goes wrong when the reader pages back. The move's direction should follow the reading orientation in both modes.

Right now `previous` is `!((offset < 0) && ((offset > 0) || !turnLeft))`. A negative offset can never be positive, so this reduces to `!(offset < 0 && !turnLeft)`. With `turnLeft` set, it is true for every offset. Without it, it is true for any non-negative offset. The intended "forward" meaning has to flip with the orientation: a positive offset counts as forward in normal mode, and a negative one counts as forward under TURN_LEFT. I'll write that out directly as `(offset > 0 && !turnLeft) || (offset < 0 && turnLeft)`. That mirrors the two cases and is easier to trust than trying to patch the nested negation.

One edge case changes. An offset of exactly zero now gives false, where before it gave true. The downstream chapter comparison should be checked to confirm a zero offset never reaches it in a way that matters.

The recycler view's `distance < 0 && (distance > 0 || !reversed)` check has the same collapse. I'm probably fixing its two occurrences in the same way, so the direction logic stays consistent across both places. A test should cover offsets of -12 and +12 with both `turnLeft` values, plus zero.